In the tool list, the large hero banner in the "one in front, many behind" layout (layout 1) can be tied to the wrong banner when the server returns banners out of Index order. The hero's image, URL and link data come from whatever entry arrives first, and tapping it can act on a different banner. For a pre-login (type 4) banner, that means the wrong PreAppID reaches the modal request. The hero should always be the banner with the lowest Index, whatever order the server sends, and tapping it should use that banner's data.

In NPBannerFragment, the banner list is parsed and then, for BanPicUItype 1 or 3, the hero fields (firstparturl and its siblings) are read from npBannerDataList.get(0). Only after that is the list sorted by getIndex(). So the hero's picture and link come from the server's first entry. The click handler then reads mPreAppID from npBannerDataList.get(0) for link type 4, and by that time the list is sorted. The existing comment there already flags the mismatch: after sorting, entry 0 may not be the banner the hero shows.

The cleanest fix is to sort before picking the hero. Then entry 0 means the same banner in both places: the lowest-Index banner supplies the hero's image and link, and its PreAppID is what the type-4 tap sends. Another option is to stash the hero's PreAppID when the hero fields are filled and stop reading the list on click. That would make the tap match the image, but the hero would still be the server's first entry rather than the lowest Index, and memo 1 wants the lowest Index. Moving the sort fixes both, and the warning comment in the click path can go. The comparator subtracts one index from the other, which is fine for small Index values. Other layouts also see the sorted list earlier, which looks harmless since the sort already ran before anything was displayed.

The test should route a Banner response with Index 2 first, a type-3 event link, and Index 1 second, type 4 with PreAppID "PRE001", under a memo-1 bookmark. It should reopen the tool list, click firstpartPiciv via reflection, and assert that /PreLoginModal_Get received PreAppID PRE001. Afterwards it should restore the default auth and tool-list routes.